The test helper can only set up a device that already has a last known location. We need to test the map when location permission is granted and the network provider is on but no fix exists yet. The map should start centred on Taipei, pick up the first fix that arrives, and release the provider when it is destroyed.

Today the test host has a location helper, placeDevice. It grants the fine and coarse location permissions, builds a network-provider Location stamped with the current time, enables the network provider, and sets that location as the last known one, all in one step. That fits tests that want a located device. It cannot express a device that is allowed to locate but has no fix yet. It also gives the test nothing to push a later fix through. The new map test needs to start the launcher activity with no last location and check the Taipei fallback. Then it simulates a fix through the shadow LocationManager and checks that the listener is removed on destroy. For that it needs the LocationManager handle and a way to build a Location.

I will split placeDevice along its natural seams rather than add a second, near-duplicate helper. One part grants permissions, enables the provider and returns the LocationManager. The other part builds a time-stamped network fix. placeDevice is then just the two joined with setLastKnownLocation, so existing callers keep the same behaviour. The new test should check three things: the stored lat_sha is the Taipei default before any fix, lat_sha and lng_sha update after the simulated fix, and no update listeners remain after destroy.